Background work in the manga list adapter, such as loading a title's details and fetching cover images, goes through a different thread-pool helper than the rest of the app. The app should use one shared executor for all of this, so the background task setup is consistent and defined in a single place.

MangaAdapter currently imports TaskRunner and passes TaskRunner.executor to DetailLoadTask.executeOnExecutor when a cell's details must be fetched, and to CoverLoader.executeOnExecutor when a cover bitmap is not yet available. Elsewhere the code is converging on AppExecutors. The download adapter moves its cover, storage-size, chapter-progress and chapter-load tasks from AppExecutors.background to AppExecutors.executor. The activities are being changed to call AppExecutors.setSource instead of a mix of differently named source-setup methods. So this adapter is one of the last places still tied to TaskRunner.

The fix is to import com.quavilia.AppExecutors and pass AppExecutors.executor in both places. The task arguments and the loadingTitles bookkeeping stay the same. I still need to confirm that AppExecutors exposes a static executor field and that no other caller still needs TaskRunner before it is dropped. One thing to check is whether the shared pool is serial or parallel, because cover loads and detail loads now queue alongside the download adapter's tasks. A test should confirm that details and covers still load and populate their cells when run on the shared executor.